Several activity tests each repeat the same two steps: fetch the screen's android.R.id.list and wait, up to a 20-second timeout, until it shows at least one row from the back end. This duplication should go away. Each test should get a loaded list in one shared step, so the wait condition and timeout live in one place.

Today RDIVideosActivityTest, along with the live discussion, CoverItLive, journalist selector and tweets tests, each gets the ListView by android.R.id.list. Each then calls waitFor with the same lambda: the adapter is non-null and getCount() > 0, with a 20000 ms limit. OldGenTestSupport already has a helper that waits for a list whose count is above 1. That stricter condition would change what these tests require, so I won't reuse it. Instead I'll add a sibling, loadedList(Activity), that keeps the exact "more than zero rows" check and 20000 timeout and returns the list.

Each test then replaces its two lines with one call. The import changes depend on the test. The videos and tweets tests probably still call waitFor elsewhere, so they keep that import and add the new one. The other three swap one import for the other. Because the helper takes an Activity, the support class needs the android.app.Activity import. Behaviour should stay the same: the same list, the same condition and the same timeout, so the existing assertions on item 0 still pin it down.